Our Robolectric test harness always builds a fresh activity whenever a screen is launched, even when the manifest declares that activity singleTask. As a result, a notification or restart that reopens the main screen yields a second copy in the tests, which a real device would never create. Tests therefore check behaviour that does not exist. Launches should follow the declared launch mode, so that an already-running singleTask screen receives the intent and the screens above it close.

Right now the harness's launch path looks up the class for the resolved ComponentName, calls Robolectric.buildActivity(cls, intent).setup(), appends the controller to screens, and makes it current. The declared launchMode plays no part. So a second launch of MainActivity from a notification produces a second MainActivity, and tests have started relying on that, for example by waiting for `current != main`. To fix this I read the launch mode from the package manager's ActivityInfo for the component. When it is LAUNCH_SINGLE_TASK, I search screens for a live instance of the same class and skip any that are finishing. If I find one, I finish every controller above it, deliver the intent through newIntent, and return that instance. For a singleTask screen, I only build a new activity when no live instance exists. A NameNotFoundException would mean the manifest is broken, so I rethrow it rather than fall back to the old behaviour.

The tests that relied on a new instance need updating. The notification test should assert that the same main comes back on repeated launches. Tests that really want a fresh main should finish the old one first. The restart waits should expect `current == main`.